Several main-screen fragments never get their dependencies: the dashboard, the grid shelf, live content, the news ticker and its channel pages. Nothing in the fragment component covers them, so their presenters and helpers stay unset and those screens cannot work. Their presenters should also survive configuration changes, like the other presenters in the config-persistent scope. Dashboard widgets are currently injected through one catch-all entry point that works out the widget type at runtime. Each widget type should instead be injected in its own right, so a missing or misordered type cannot silently lose injected fields.

Right now the fragment component has one entry point for widgets, `inject(WidgetView)`. It walks an instanceof chain through WidgetViewAction, WidgetViewOfflineAction, WidgetViewLatestIssuesList, WidgetViewLatestIssuesPager, WidgetViewLatestIssues, WidgetViewPodcast, WidgetViewRssFeed, WidgetViewTopArticle, WidgetViewVideoCast and WidgetViewWebView. If nothing matches, it falls back to `injectWidgetView`, which sets only the base fields. DashboardFragment, GridShelfFragment, LiveContentFragment, NewsTickerFragment and NewsTickerChannelFragment have no entry at all. ConfigPersistentComponentImpl only holds presenter providers for switching ids up to 13, so nothing can supply ShelfPresenter, LiveContentPresenter, NewsTickerPresenter or NewsTickerPresenter2.

That is the cause. These fragments declare fields such as `shelfPresenter`, `liveContentPresenter`, `newsTickerPresenter2` and `newsTickerPresenter`, but no injector ever writes them. The widget dispatcher has a separate weakness. Its correctness depends on branch order, since a subclass must be tested before its parent. Any widget type the chain forgets lands in the fallback, with only its base fields filled and no error.

I will give the component one overload per concrete type, for the five fragments and for each widget, and drop the runtime dispatcher. I could just add more instanceof branches, but that keeps the ordering hazard and the silent fallback. With overloads, the compiler picks the injector from the static type. A caller holding only a `WidgetView` reference then fails to build instead of getting partial injection. The four presenters go into ConfigPersistentComponentImpl as switching ids 14 to 17, each wrapped in `DoubleCheck.provider`. That matches VoucherPresenter, DataPresenter and RegionPresenter, so one presenter instance outlives fragment recreation. Each constructor takes its dependencies from the app component:
- ShelfPresenter gets the data manager and app preferences.
- LiveContentPresenter gets the url helper and client settings helper.
- NewsTickerPresenter gets preferences, the url helper and the premium content checker.
- NewsTickerPresenter2 gets the login manager, data manager, preferences, url helper and client settings helper.

DashboardFragment only needs what MainBaseFragment injects, so its overload just calls `injectMainBaseFragment`. GridShelfFragment, LiveContentFragment and NewsTickerFragment call that first and then set their own fields. GridShelfFragment also gets an `issueItemAdapterFactory`. LiveContentFragment also gets `urlHelper` and `loginHelper`. NewsTickerChannelFragment goes through `injectBaseFragment` instead, probably because it is a child page rather than a MainBaseFragment. I should confirm its superclass. It also receives the image cache, date util, url helper, stats manager and auth view launcher. Both news ticker presenter classes come from `app.newsticker2`, so the imports need to keep the two names apart.

The risky edge is WidgetViewLatestIssues. It had its own branch in the old chain, and I am not giving it an overload. The branch order suggests the List and Pager variants extend it. Whether it is ever used directly still needs a look. If it is, it needs its own overload, or it will no longer be injected. The base `WidgetView` fallback also disappears. Every call site, likely in DashboardFragment where the widgets are inflated, must pass the concrete type. Those sites need checking, since a call on a `WidgetView`-typed variable will now stop compiling. The Kotlin FragmentComponent interface has to declare exactly the same overloads.

A test should build a fragment component and inject each of the five fragments. It should assert that every field listed above is non-null, including the fields inherited from MainBaseFragment or BaseFragment. Two fragment components created from the same config-persistent component should hand out the same ShelfPresenter and news ticker presenter instances. Each widget type should come out with its own fields set as well as its base ones. Switching ids 14 to 17 must produce the right presenter classes and not reach the AssertionError default.